The Flutter engine class shows up in the code under an unclear name, `o90`, and its fields are reached as `c.o`. Tests, the background worker and the plugin registrant should use the normal Flutter engine type and its binary messenger by their familiar names, so the code reads and links like standard Flutter embedding code.

In this test the engine field is typed as `o90` and imported from the `unnamed` package. Elsewhere the same object is passed to `GeneratedPluginRegistrant.registerWith`, built in `BackgroundWorker`, and its messenger is reached through `c.o`. The engine type is being renamed to `io.flutter.embedding.engine.FlutterEngine`, and the messenger is reached through `dartExecutor.binaryMessenger`. Any file that still mentions `o90` will fail to compile. So this test has to drop the `unnamed.o90` import, import `FlutterEngine`, and declare its `engine` field with that type.

I'm not adding an alias or a wrapper, because the point is to remove the unclear name entirely. Other files also need the rename, including the registrant, the worker, the extractor and workmanager tests, the `Start` harness and the engine's static `dartCallbacks` hook, and probably some I still need to find. I should search for leftover `o90` and `.c.o` uses. No new behaviour is expected, so the existing tests should keep passing unchanged once everything compiles.